In the challenge list, recycled rows keep state from the row they last showed. When a row whose leading or trailing score is not emojiable reuses a view that previously held an emojiable score, the smiley field still reacts to touches and opens the emoji editor, and the trailing smiley can also keep its gradient background. In addition, the expiry icon tint does not reliably take effect. Non-emojiable scores should look and behave inert, and the expiry icon should show the intended tint.

In getView, the emojiable branch for the leading score sets a gradient background and attaches an OnTouchListener that opens the emoji editor on release. The else branch only resets the background to transparent, so the listener from a recycled row survives. The trailing score is worse: it has the emojiable branch with its listener but no else branch at all, so both the gradient and the listener carry over. The fix is to reset both properties explicitly in each non-emojiable path, with setBackgroundColor(Color.TRANSPARENT) and setOnTouchListener(null), and to update the comment so it says neither is carried over. Clearing the listener is better than adding an emojiable guard inside the listener itself, because it keeps each row's behaviour decided in one place during binding. I should also check whether the smiley text needs resetting, but that is outside this fix.

Separately, the expiry tint code calls DrawableCompat.wrap and throws away the result, then tints the unwrapped drawable. On older APIs that tint may not apply. I need to assign the wrapped drawable back to expiryDrawable before calling setTint, the same way the players icon is already handled. A test should bind an emojiable row, recycle its view for a non-emojiable row on each side, and then check that touches do nothing and the background is transparent.